Label printing builds an item's attribute text through AppStatic, while the rest of the printing code relies on RamStatic. This job should use RamStatic's attribute-text helper so labels keep the same taste and attribute output, including the empty case, as the printing code changes around it.

Right now the label job gets an order item's attribute text from AppStatic.buildItemAttributeText(orderItem.getAttributes(), false) and calls toString() on the result. That string matters beyond content. When both the comment and the attribute text are empty, the taste placeholder is left for replaceSpaceWithNL instead of being replaced with an empty string. Whatever builds the text must therefore return an empty string in exactly the cases it does now. The printer service already reads RamStatic.userPrinters, so I want this job to call the attribute helper on RamStatic as well.

The swap is small: change the import and the one call site. This seems to be the only AppStatic use in the file, since the import is replaced rather than kept. Before relying on it, I still need to confirm that RamStatic has buildItemAttributeText with the same parameters. I also need to check that false means the same thing there, and that the return value's toString() gives identical text, so labels do not change. A test should cover an item with attributes and no comment, where the attribute text fills the taste placeholder. It should also cover an item with neither, where the placeholder is still handled by replaceSpaceWithNL rather than being emptied.